Every lazy-list item lambda in the app takes its receiver as androidx.compose.foundation.lazy.a_2. That name says nothing about what the object is. Readers of LazyItemContent, SectionItemsLambda, the item content lambdas and the spacer items have to guess that it is the item scope passed by a lazy list. The receiver type should carry a descriptive name everywhere it appears, so the rendering code reads clearly. The runtime behaviour must stay exactly the same.

Today LazyItemContent.invoke switches on classId, and every branch, default included, casts the first argument to androidx.compose.foundation.lazy.a_2. It then calls renderItem with the composer and the unboxed int. The signature of renderItem declares its item parameter with that same type. The name is unclear, even though the object is clearly the lazy item scope: the other lambdas even null-check it as "$this$item". So the fix is to give that type a meaningful name, LazyItemScope, in the lazy package. Then every parameter and every cast should use it.

A rename of a type cannot be done one file at a time. The class itself has to be renamed, and every reference has to follow in the same step: SectionItemsLambda, SendTypeListContent, both ItemContentLambda classes, SpacerItemLambda with its import, EmptySpacerItem, and probably more files I still need to check. A leftover reference to a_2 would not compile. I also need to check whether any other code uses a_2 from that package for something unrelated, so I don't catch it by mistake. Adding a second, wrapping type would only be another layer of indirection. Leaving a_2 as an alias would keep the confusing name alive.

Inside renderItem nothing changes. headerNote, titleAlignment and empty are set up exactly as before, and invoke still returns x_2.a in each case. The casts stay checked casts, so a wrong receiver still throws ClassCastException, just as it does now. The other casts, on e0.m_2 and Number, are untouched. A test only needs to show that the build compiles and that the list screens render the same items as before for each classId.